In the activity that builds the exercise set table, the loop that inflates one table row per iteration holds that row in a variable called tl2. The name says nothing about what it holds, and it sits next to inflater2, which makes the loop harder to read than it should be. I would like the variable to have a clear name so the next person editing this loop can follow it at a glance. Behaviour must stay exactly the same: the same cells, the same image visibility, the same tags and the same click handling.

In the loop that runs iterationCount times, each pass inflates R.layout.exerciseset_row_inflater into a TableRow named tl2. It fills col1 with a previous set when i falls inside previousSets. It fills col2 with the current exercise's set and makes inflaterImage visible when i falls inside currentExercise.getSets(). It then tags the row with i, attaches a CreateExerciseSetRemoveListener and adds the row to t. The problem is only the name: tl2 reads like "table layout 2" and sits next to inflater2, so a reader can easily take it for a layout or table rather than the one row being built.

The variable is local to the loop body. Renaming it to row needs no change anywhere else in the file, and no API or layout id changes. I keep the name short and literal because the cast to TableRow already states its type. I leave the other odd names, such as v, vv, t and inflater2, alone. Renaming them too would widen a purely cosmetic edit, and t is probably used outside this loop, which would need a separate look.

The risk is missing one use of the old name. That would fail to compile, so it cannot slip through quietly. Every findViewById call, setTag, setOnClickListener and addView must refer to the new name. A check should confirm that the table still shows the same rows and that clicking a row still passes its index tag to the remove listener. That includes rows whose index is at or beyond the current set count, which occur when previous sets outnumber current ones.